In the follow-list adapter's delete request, the item index is copied into a separate final local only so the error callback can read it. The extra variable is noise. The callback should use the index directly, and a failed delete should still restore the item exactly as it does now.

Right now `dataToNet(int item)` copies `item` into `final int position` only so the anonymous `onError` callback can capture it. On failure the callback puts `removed` back at `Math.min(position, items.size())` and calls `notifyDataSetChanged()`. The copy was needed before Java 8. `item` is never reassigned in the method, so it is effectively final and the callback can capture it directly. This relies on the project compiling at Java 8 or later, which I still need to confirm. The same cleanup in sibling adapters and fragments depends on it too.

I could mark the parameter `final` instead, but leaving it effectively final matches the other places I'm changing. If someone later reassigns `item`, the compiler will reject the capture, which is the protection I want. A test should pin the failure path: the removed entry comes back at its original index, or at the end of the list if the list has shrunk below that index.